When browser authentication fails in this module, the stored JS callback is answered but left stored. This happens when there is no activity, no browser is installed, or the activity reports one of the two browser failure result codes. A later result can then invoke the same React Native callback a second time, which crashes or misbehaves. Separately, a failure result arriving with no callback stored throws. Every failure path should answer at most once and leave nothing stale behind.

Right now the authorize method stores `callback` in `this.callback` before launching. The comment says the error paths invoke it directly and leave it stored. The paths that do this are the null-activity branch and the `ActivityNotFoundException` catch. In `onActivityResult`, `NO_BROWSER_FOUND_RESULT_CODE` and `UNKNOWN_ERROR_RESULT_CODE` are handled before the null check. Both call `this.callback!!.invoke` and return without clearing it. So a callback that was already answered stays live and can be invoked again by a later result, which React Native rejects. And if either failure code arrives when nothing is stored, the `!!` throws.

My fix is to set `this.callback = null` on each of the four failure paths before invoking. In `onActivityResult` I invoke the local `callback` captured at the top with `?.` instead of `this.callback!!`. That way a missing callback is simply a no-op, and the value is still available after the field is cleared. Clearing before invoking, rather than after, means a re-entrant call can't see the old callback. The two comments need rewording to match. I'm leaving the success path after the null check alone. I should probably check that it already clears the field too.

Tests should pin down three things. After each failure path the field is null. A second result does not invoke the callback again. A failure result code with no stored callback doesn't throw.